The picture-upload response DTO, PictureUploadUrlDTO, carries nullable url and pictureId fields, but callers need a non-null PictureUploadUrl. Today there is no conversion from one to the other. The wanted outcome is a validated conversion that fails clearly when either field is missing. The caller can then report that failure as a missing-body error rather than passing nulls along.

PictureUploadUrl is a Parceler data class whose url and pictureId are non-null Strings. The DTO arriving from the network has both as nullable, so something has to turn one into the other. The other models in this codebase are getting DTO `map()` extensions that throw NoSuchElementException on a missing required field. I'll follow that pattern so callers can treat every mapping failure the same way. Here the upload caller probably catches the exception and maps it to MissingBodyError. Some attribute mappers throw JsonParseException instead, but this is a response body, so NoSuchElementException fits the MissingBodyError path better.

Fields are checked in order, url first and then pictureId. When both are null, the message names url. I'll say that in the KDoc and mark the function with @Throws, and add the java.util.NoSuchElementException import. I still need to check that the upload call site actually invokes map() and catches the exception. Tests should cover four cases: a full DTO maps through, a null url throws with the url message, a null pictureId throws with its own message, and both null reports url.